The util package's helper names are inconsistent. There is a singular FileUtil next to plural AppUtils, DensityUtils, KeyboardUtils and ViewUtils, and the method names vary too. Callers such as CheckablePictureAdapter should use one consistent naming scheme so that the helpers are easier to find and read.

CheckablePictureAdapter.onBindViewHolder loads a thumbnail with Glide only when the path list is non-empty and FileUtil.isFileExists reports that the file at that position exists. The file helper is being renamed to FileUtils so it matches the other *Utils classes. Once FileUtil is gone, this adapter stops compiling. It needs its import and that single call pointed at FileUtils.isFileExists. The check's behaviour should not change: same condition, same Glide options (skip memory cache, no disk cache, 0.5 thumbnail).

I'm keeping a plain rename rather than leaving a deprecated FileUtil alias, because an alias would keep the inconsistency alive. The same sweep touches LabelTextView and the text fragments, which also use renamed DensityUtils, ViewUtils, KeyboardUtils and AppUtils methods. Any remaining FileUtil references elsewhere still need checking. A compile of the whole module is the main verification. A small test could confirm that a missing file skips the Glide load.